The model for date/time alternatives and its nested barber entry are annotated through imports with unclear names, so it is hard to see that they are Moshi JSON models. Use the standard Moshi annotations so readers can follow the mapping, with JSON keys and parsing unchanged.

Right now DateTimeAlternativesResponse and its nested SmallBarberResponse are marked with `p_2(generateAdapter = true)`, and each property with `k_2(name = ...)`, both imported from `zt`. Those names say nothing. The matching adapter in this package is moving to Moshi's `JsonAdapter`, `JsonReader` and `Types`, so the model should read the same way. I'll import `JsonClass` and `Json` from `com.squareup.moshi` and swap them in one for one. An alias or wrapper would only keep a second vocabulary alive.

Every key has to stay exactly as it is: "dates", "barbers" read into `smallBarbers`, and "id". The adapter's options order and its parameter name "smallBarbers" depend on these. Its behaviour should not move: a missing or null "dates" throws, while a missing or null "barbers" leaves `smallBarbers` null. A test should pin all of that and also round-trip a value through the adapter. Other files probably still import the `zt` annotations and need a look.